Widget providers and CommonNewsBean each return bare integer view-type codes, such as 63 for the sea eco-number widget. The same number has to match in several places, and nothing stops two widgets from colliding. Every view type should come from one shared, named source.

WidgetSeaEcoNumProvider's getItemViewType returns the bare literal 63. The adapter probably matches that against what CommonNewsBean maps from the server type string, and CommonNewsBean also uses raw numbers. The two sides agree only by convention, so a typo or a reused number would silently route items to the wrong provider. A provider and a bean mapping already share 40: WidgetTwoLinesNoticeProvider and the widget_bulletin_two mapping. Duplicates like that are easy to miss while the codes are scattered literals.

I'll replace the literal with the constant CommonNewsType.TYPE_SEA_ECONUM and add the import. I'm using named constants in one holder rather than per-provider statics, because CommonNewsBean needs the same values without depending on every provider. The constant has to stay 63 so the mapping behaves exactly as before. A test should check that the provider and the bean's mapping for its type string return the same value, and that the constants contain no accidental duplicates beyond the intended shared ones.